In the in-memory list repository that also has a refresher, the lazily built store behind `getDataSourceCache()` is named `refresherCache`. That name is misleading, because the field holds the in-memory cache and not the refresher. It should be renamed so readers don't mix up the cache with the refresher data source.

Right now `RepositoryBaseListMemoryWithRefresher` keeps a lazy field called `refresherCache`. That field builds a `ModelListStore` around `createModelList()`, and `getDataSourceCache()` returns it. The class separates a cache type (`ModelListStore`) from a refresher type parameter (`TDataSourceRefresher`), so calling the cache "refresher" blurs the two roles. Anyone reading `getDataSourceCache()` could think it hands back something tied to the refresher. The fix is to rename the field to `memoryCache`, which matches the "Memory" part of the class name and the store it actually holds.

This is a pure rename of a private field. Behaviour stays the same: the same lazy initialisation, the same cast, the same return value. Because the field is private, no subclass or caller can reference it, so the only edits are the declaration and its one use in the getter. No test needs to change.